Color fades look wrong whenever a channel of the target color is darker than the start color: the red or green value jumps or spills into other channels. Script loading with decryption on also fails when no input stream opened. Both need fixing.

In the color interpolation, the red and green deltas are masked before the start value is added back. When des_r is smaller than out_r, the delta is negative. Masking a negative int with 0xff0000 produces an unrelated positive value. Adding out_r to that can carry above the red byte, so the fade jumps instead of easing down. The fix is to add out_r (and out_g) first and apply the mask to the sum. The interpolated value then lies between the two endpoints and stays inside its channel. The mask only strips the fractional bits that the division leaves in the lower channels. Blue needs no mask because it is the lowest byte. A test should fade red and green downward, for example from white to black, and check that each step stays monotonic and within range.

In the script loader, the XOR pass over abyScriptData runs whenever bDecrypt is true. When stream is null, the buffer is probably never filled, or is null, so the loop would throw. Guarding the loop on stream being non-null skips decryption when nothing was read. It is still worth checking what the caller does with the data in that case.